In the fallback path of AlbumUtil that saves a video or image to the gallery after the MediaStore route fails, the camera-folder location is built in two places: once for the copy and once, separately, for the media scan. If either one is edited, the scan can end up pointing at a different file than the one copied. The scan should always target the exact file that was copied.

Right now the legacy branch builds `File(File(Environment.getExternalStorageDirectory(), "dcim"), "camera")` as `cameraFolder` inside the permission-guarded block. It creates the folder if needed, builds `cameraFile` from the source name, and copies into it on `Dispatchers.IO`. Later, `MediaScannerConnection.scanFile` gets a `scanPath` that rebuilds the same nested path by hand. The two agree today only because the literal strings happen to match. That duplication is the problem: a change to the folder name or file naming in one spot would silently make the scan miss the copied file, and `onMediaScanned` would get a null uri. The scan also has no access to `cameraFile`, because that value lives in an inner scope.

I'll hoist `cameraFolder` and `cameraFile` up to just before the `hasWritePermission` check, so the copy block and the scan call share them. Then I'll pass `cameraFile.absolutePath` to the scanner. Building a `File` has no side effects, so moving it earlier doesn't change behaviour when permission is denied. The `mkdirs` call stays inside the guarded block. I could factor the path into a helper instead, but a shared local is simpler for one function. A test should check that the path handed to the scanner equals the destination of the copy.